In the app's test helper, tapping a view wrapped in a MaterialRippleLayout does nothing. The ripple layout passes its click listener to its child, so calling performClick on the wrapper never reaches the listener. Tests that tap such rows or buttons cannot drive the app, and they need to.

Right now AppHost.click calls view.performClick() and then idle(). Its comment says this works because debounced click listeners accept the next tap once the main thread has run. For ordinary views that holds. MaterialRippleLayout is different: it hands the click listener set on it to its wrapped child, so the wrapper has no listener of its own and performClick on it is a silent no-op. In a real app the touch goes through the ripple and reaches the child. A programmatic click does not.

The fix is to check for MaterialRippleLayout inside click and perform the click on getChildView() instead. Every caller then keeps passing whatever view it found by id, with no need to know about the ripple. The other option, making every test dig out the child itself, would spread the same fix across many places. The idle() call afterwards stays as it is, and the comment should explain the redirect. Plain views behave exactly as before. A test should tap a ripple-wrapped control, for example a dashboard or gallery row, and check that its action actually happens.